The comment row holder and the thread row holder look up their child views through cache-lookup helpers on the comment views (`findCachedViewById`, `findCachedView`) instead of ordinary view lookup. This ties them to a caching helper they should not depend on. Both holders should find the same views through standard lookup, so they build reliably.

Today `CommentViewHolder` takes `commentItemView` from `itemView`. It then calls `commentItemView.findCachedViewById` for the content text view, and in the constructor for the resend and comment buttons. That method is probably an internal caching helper of the Kotlin view, not a stable API to call from Java. `CommentItemView` inflates `layout_comment` into itself, so it is the parent of those children. Plain `findViewById` on it should return the same views without going through any cache. I'll keep the field order, since `commentItemView` must be assigned before `commentContentTextView` is looked up. The resend and comment button lookups stay unused locals as before.

`ThreadViewHolder` needs the same switch from `findCachedView` for its avatar, content, date and user-name views. The `TextView` and `AvatarView` casts still throw `ClassCastException` at holder creation if an id maps to another view type. If an id is absent, lookup returns null. A test should inflate the comment layout, build the holder, and check that `commentContentTextView` is non-null and is the view with `comment_content_text_view`.